When a new content ad is shown while an older one has sat visible for more than 10 seconds, the old ad is reported as failed. Its pending state and mediation agent are left attached, though. That stuck ad should be fully closed out and its agent released, so the next show proceeds cleanly.

Today the show path in ContentAd checks `current`. If the last ad's `shownAt + 10000 >= now`, it returns 2002 with the network name. Otherwise it logs the timeout and calls `lastAd.reportFailure(DEFAULT_CODE, null)`, and that is all. The stale ad keeps whatever pending work it had and keeps holding its agent. That agent can't be reused or cleaned up, and a late callback from it could still reach the old ad.

I'll capture `lastAd.agent` first, because the cleanup steps may clear it. Then I call `finishPending()` before reporting the failure, so nothing pending fires after the ad is declared dead. After the failure report, I call `releaseAgent(lastAgent)` on the captured reference. The young-ad branch with 2002 stays as it is. I'll update the comment to say the stuck ad is failed and released. A test should show a stuck ad older than 10 s being failed once and having its agent released, and then the new show going ahead.